The `DeviceUrl` wrapper exposes its raw string through a one-letter property named `s`, which says nothing about what it holds. Every caller that reads the URL ends up writing `something.s`, and that is hard to read and easy to misread. The property should get a descriptive name that makes clear it is the device URL string. Parsing behaviour must not change.

`DeviceUrl` is a `@JvmInline` value class around a single `String`, and its KDoc says parsing happens in extension properties. In this file, `deviceSubSystem`, `deviceNode`, `deviceAddress` and `deviceGateway` all read that string through `s`. `deviceSubSystem` tries `URI(...)` first and returns its fragment, or "" when there is none. If a `URISyntaxException` is thrown, it falls back to `splitUrl()`. The other three getters call `splitUrl()` and return "" when the result is empty. I'm renaming the constructor property to `url`, which matches the wording in the KDoc.

The rename is purely mechanical. Each getter here switches from `s` to `url`, and nothing else in them changes, so the URI and fallback logic and the empty-string cases stay the same. I could add a deprecated `s` alias for a gentler transition, but a value class can declare properties with getters, and an alias would just keep the unclear name alive. Any remaining `.s` references elsewhere in the project will fail to compile, so I still need to find and update those callers. Existing tests on these properties should pass once the rename is applied to them. They should still pin down both the URI-fragment path and the `splitUrl()` fallback.